The CMS content requests are hard-wired to the production host. That covers the `cmsApi` base URL in MopApi as well as the menu and product-choice JSON fetches. A test host app can redirect CRM and order traffic to local servers, but it cannot redirect CMS traffic. CMS requests should follow a configurable host when one is set.

Today `MopApi.cmsApi` is built once, lazily, with a fixed production base URL. Elsewhere, CMS JSON URLs such as the choices and collections files, and the URL from `MenuGetApi`'s `getCallApiArg`, go out exactly as written. Nothing lets a test harness swap the host, the way `UrlFactory.ROOT_PROPERTY` and `Endpoint.ROOT_PROPERTY` already do for CRM and order. I am adding a `cms.root` system property with a `ContentsManager.cmsUrl` helper. The helper replaces only the scheme and host and keeps the path, so every call site wraps its existing URL instead of restructuring it.

For `cmsApi` I wrap the base URL itself. Because the field is initialised when MopApi is first touched and never reset, the property has to be set before then. The host application sets it in its startup try block alongside the others. That ordering is probably fine, but it still needs a look. A test should check that the URL passes through unchanged when the property is unset, and that it is rewritten to the local root when the property is set.